The limit tab's web page keeps showing the credit line it had when it first loaded. After a drawing lowers the available amount (for example 5000 down to 2000), going back to the limit tab still opens the page with the old figure. Logging in or out does not change it either. The page address should always reflect the user's current state and current credit line whenever the tab loads it. Separately, the web page held by this screen should be released once the screen is really closed, without breaking the page when the user only switches tabs.

Today `buildCreditLineUrl` only does its work when `baseUrl` is empty. On that first call it reads "creditline_up_url" from `SharedPrefs`. If the user is logged in and `homeStatus` is set, it picks a credit line: repayment wins over withDrawalIng, which wins over withDrawal, and zero counts as no value. A non-zero result is appended as "?creditline=" plus the double. Every later call returns the cached string untouched. So the address is frozen at whatever login state and `homeStatus` existed on the first load, which is exactly the stale figure after a drawing.

I could keep the cache and clear `baseUrl` on login, logout and each new home status. But that means finding and hooking every one of those events, and missing one brings the bug back. Building the string is cheap: one prefs read and a few field checks. So I will rebuild it on every call. The selection order and the formatting stay the same. Only the empty-check guard goes away.

There is one edge case I want to keep in mind. Because the credit line is appended to the prefs value, reassigning `baseUrl` from prefs first matters. Otherwise a second call would append a second query onto the first. Assigning fresh each time handles that. Whether something else reads the `baseUrl` field directly still needs a look. It now always holds the latest built address.

For cleanup I will add `onDestroy` that destroys `webView`, but only when `activity.isFinishing()`. Switching to another tab and back reuses this same fragment instance along with its view. Destroying the WebView on any destroy could therefore leave the returning tab with a dead page. I should still confirm that `activity` is reliably set by then.

The test should open home, tap the limit tab, and check that the loaded address starts with the page plus "?creditline=5000.0". It then applies a drawing of 3000, refreshes home status, and taps the tab again. It waits until the same WebView's last loaded address carries "?creditline=2000.0". Using the same view instance pins down both behaviours: the address is rebuilt, and the page survives a tab switch.